When an audio file can't be opened or prepared, the playback task only prints the error and then carries on as if playback had started. The listener is never told playback ended, so the screen stays stuck in its playing state. Players are also never released after a normal finish. Failed loads should leave the UI restored and free the player, and finished players should be freed too.

In doInBackground the task sets the data source and calls player.prepare() inside a try block. Any exception is printed and swallowed, and the task returns normally. onPostExecute then handles the player as if it were ready: it stops it if isPlaying() and probably goes on to start it. An unprepared MediaPlayer can't play, so onCompletion never fires and listener.onCompletion2() is never called. The listener's views stay in whatever state they were put into for playback. The completion callback also never releases the player, so every successful play leaks one.

I'll record success in a prepared field, set right after prepare() returns. At the top of onPostExecute, if that field is false, I'll release the player and call listener.onFinish() and then listener.onCompletion2(), and return. That way the listener goes through its normal begin and end sequence and restores its views. I'd rather reuse those existing callbacks than add an error callback, because PlaybackListener implementers would all have to change. The completion listener should also call mediaPlayer.release() after notifying. A test should feed a bad path and check that the player is released and both callbacks fire in order. It should also check that a good file releases its player once on completion.